Several variables in the import code and its neighbours have names that mislead. In ExportImportUtil, readArray and readArraySub build UpdateCategoryRecord objects from an imported JSON array, yet the local holding each one is called "account". Nothing in this app is an account. The same kind of mismatch shows up elsewhere: adapter loop variables called "wp", intents named after the wrong screen, and preference setters whose parameter is always "position". Rename these locals and parameters so each name says what it holds. This makes the code easier to read and review. Behaviour must not change.

Right now readArray and readArraySub in ExportImportUtil both declare a local `UpdateCategoryRecord account`. For each JSONObject in the parsed array they create a new one and set its id. They copy bookmark, bookmark date, note and note date only when objJson has those keys, and readArray also copies "read" when it is present. Each object then goes into the `item` list. The name "account" has nothing to do with bookmarks or notes. It was probably carried over from some unrelated snippet, and anyone reading the import path has to stop and work out what it means.

The fix is a plain rename to `record`, which matches the type UpdateCategoryRecord and describes what each array element becomes. I looked at other choices. "category" echoes the type name but reads like a category entity rather than a per-id update. "entry" is vaguer. "record" is short and accurate. I am keeping the declaration where it is, at method scope before the try, rather than moving it inside the loop. Moving it would be nicer, but it is a separate kind of change, and I want this one to be a pure rename that is easy to verify.

The rename must touch every use inside both loops: the construction, the `setId` call, each other setter inside its `has` guard, and the `item.add` call. If I miss one, it will not compile, because `account` would no longer be declared. So the compiler catches any stray use. Nothing else in the methods changes. The `has` checks, the JSON keys, the catch blocks and the Toast text all stay as they are. Because `record` was not already in use in these methods, it does not shadow anything.

The same cleanup goes into several other places. In NoteAdapter, ChapterAdapter and BookMarkAdapter, the filter loop's `wp` becomes `chapter`, since it iterates over ItemChapter. In MainActivity, the intent that opens ReadingPlanActivity is called `reminder`; it becomes `readingPlan`. In EditNoteActivity, the intents named `showbookmark` actually go to MainActivity, so they become `intmain`. In ApplicationContextHolder, setters such as saveFont, saveNight, saveKeep, saveIAP, setVersionCode and setReadingPlan all take a parameter named `position`. Each gets a name matching what it stores: `font`, `night`, `keep`, `iap`, `versionCode` and `percentage`. The `IsbackUp` parameter of setFirstRun becomes `isFirst`.

In all of these files the preference keys such as "font", "night", "keepmode", "iap", "versioncode", "isfirst" and "reading_plan" stay the same. So does the "lastposition" file name, and the public method signatures keep the same types. Only parameter names change, so callers are unaffected. I still want a quick check that nothing relies on these names by reflection, though for locals and parameters that seems unlikely.

A test is mostly about keeping behaviour fixed. Feed readArray a JSON array where one element has all optional keys, including "read", and another has only the id. The first should come back with every field set. The second should have only its id set, with other fields at their defaults. readArraySub should behave the same except that "read" is not read. For the adapters, filtering by a lowercase substring should return the same chapters as before. A successful build is the main guard against a missed rename.